When a post opened from search isn't in the feed, its detail screen shows the raw body. A quick post shows its HTML markup, and an empty title adds a blank line above the text. The detail screen should show the post's readable text, the same as the search results do, with no tags and no stray empty title line.

In the non-feed branch, PostDetailFragment builds a plain TextView from listOfNotNull(card.post.title, card.post.body) joined by newlines. listOfNotNull only drops nulls. An empty-string title, which quick posts can carry, still becomes an empty first line. The body is used verbatim, so HTML like paragraph and bold tags appears as literal markup. The search results already show such a post by its text, so the two screens disagree.

I'll keep the existing single TextView and filter the pieces. The title is kept only if it's not blank. The body goes through HtmlUtil.stripHtml, which I'm importing here. I'm reusing that utility rather than switching to a rendered Spanned because the results list shows plain text and I want both screens to match. A null body still drops out. The search test should add a quick post with an empty title and an HTML body, tap it in the results, wait for PostDetailFragment, and assert that the plain text "A second chair" is shown.